The charging-popup ad test still refers to Facebook ads types and callbacks by short, unclear names (`aq`, `h`, and a listener method called `a`). The ad managers and load listeners are moving to the SDK's readable API (`NativeAdsManager`, `AdError`, `onAdError`). The test has to follow so it keeps compiling, checks the same state behaviour, and reads clearly.

The test first checks that `getCachedAd` returns null and starts a load. After idling, it expects `LOADED` and a non-null cached ad, which it holds in an `aq` variable. It then simulates a failure by calling `a(new com.facebook.ads.h(1001, "no fill"))` on a `ChargingPopupFbAdLoadListener`. It expects `FAILED`, then a null `getCachedAd(false, app)`, then `LOADING`, because a failed load is retried by the next request.

`ChargingPopupFbAdManager.getCachedAd` now returns `NativeAdsManager`, and the listener implements `NativeAdsManager.Listener` with `onAdError(AdError)`. So the local variable type, the simulated error call and the imports must change to match. I'm not keeping the old names as aliases: two spellings for one callback would just confuse readers.

The assertions stay exactly as they are. The state transitions `LOADED`, `FAILED`, then `LOADING` on retry are what the test should keep pinning down. The same error code and message go into the `AdError` constructor, which probably takes an int and a String; I still need to confirm that against the SDK. Other tests or callers that use the recent or pro-popup managers with the old types still need a look.